The audio chat room container exposes methods named after activity lifecycle callbacks and events, such as onDestroy, onFinish and onKeyboardShown. These names do not say what each method does, and that makes the activity hard to read and easy to wire wrongly. The container's API is being renamed so that each method describes its effect. The chat room activity needs to call the new names, with the same keyboard-height and exit arguments, so that it still builds and behaves as before.

Right now the activity calls audioContainer.init() then start() after setContentView and before it registers the long-connection listener. It forwards onPause, onResume and onDestroy under the same names, calls onFinish(false) from finish(), and passes the keyboard height to onKeyboardShown and onKeyboardHidden. The container class is being reworked in another file, so each call site has to move to the new name. In onCreate it becomes onStart() followed by refreshLiveData(). onResume also calls onStart(), onPause calls onStop(), and onDestroy calls onPause(). finish() calls exitRoom(false), and the keyboard callbacks go to showChatForKeyboard and hideChatForKeyboard with the height unchanged. I keep the order of the rest of onCreate and onDestroy as it is, so the listener is still added after the container exists and removed before releaseKeyboard().

The mapping is not one-to-one with the old names, so it needs care. onStart() now runs in both onCreate and onResume, which means the container's onStart has to tolerate being called twice in a row. I still need to check that. onDestroy now ends in the container's onPause(), so I have to confirm that this method does the full teardown the old onDestroy did, and is not just a light pause. A test should drive create, resume, pause, resume and destroy on the activity and check the calls the container receives. It should also check that finish() still exits the room with false and that the keyboard height is passed through as is.